In the effect parameters dialog, a tiny finger movement or a cancelled gesture on a label counts as a selection: the label goes to the activity and the dialog closes. Only a real release should choose a label. A cancelled touch should just clear the highlight.

Right now onTouch in EffectParamsDialog sets the highlight on ACTION_DOWN and treats every other action the same way. That includes ACTION_MOVE and ACTION_CANCEL. Each one clears the background, calls updateParamLabel on the SmartHDR activity with the view's text, and dismisses the dialog allowing state loss. So the slight jitter of a normal tap fires a MOVE event, and that commits the choice before the finger lifts. A cancelled gesture, such as a scroll taken over by a parent, also commits a choice the user never made.

I'll split the cases explicitly rather than invert the condition. ACTION_UP keeps the current commit path. ACTION_CANCEL only resets the background to transparent. MOVE and any other action fall through and change nothing, so the highlight stays while the finger is down. The comment needs rewording to match. One edge case remains: lifting the finger outside the label still commits on UP, which probably deserves a look. A test should check that DOWN then MOVE neither dismisses the dialog nor calls updateParamLabel, that CANCEL clears the highlight without dismissing, and that UP still sends the label and closes the dialog.